The accessors on the EdgeLayout interface have names that say nothing about what they return. The source-end and target-end port constraints come back from getStyle() and getMetrics(), and the reversed-edge flag comes back from isVisible(). Code that rewrites port flags while merging or splitting edges therefore reads as if it compared styles and metrics, which makes mistakes easy and review hard. Callers should reach these values through names that state their meaning: getSourcePort(), getTargetPort() and isReversed(). Layout behaviour must stay exactly as it is today.

In this crossing-minimization step, when a replacement edge `in` takes the place of two edges i1 and i2, the code reads each edge's EdgeLayout (a1, a2) and the old layout `on`. It then calls editor.setPortFlag on `in` for the first slot (true) and the second slot (false), but only where a value differs from `on`. The values it compares come from getStyle() and getMetrics(). In practice these hold the source-side and target-side port labels, as the sibling code in TabularGroupSupport and SpreadContext shows by choosing between them on sourceSide. The names hide that meaning, so I can't easily tell whether a given comparison pairs the right ends.

I'm renaming on the interface itself rather than adding well-named wrappers next to the old methods. Two names for one value would leave call sites split and keep the confusion alive. The interface changes getStyle to getSourcePort, getMetrics to getTargetPort and isVisible to isReversed. The opaque getTag, getKey and getIndex get clearer names as well. Because the interface changes, every caller and every implementing class has to follow in the same step. That covers this class, TabularGroupSupport, OrthogonalEdgeRouter, EdgeGrouper, SpreadContext, RouteGeometry, NodeLayout, NodePlacement, EdgeOrderer and probably other implementers, which still need a look.

In this file the change has to be mechanical. Each getStyle becomes getSourcePort and each getMetrics becomes getTargetPort, on both sides of every comparison and in every setPortFlag argument. The checks stay reference comparisons with !=, and the offset assignments don't change. With the new names it becomes visible that the first-slot check compares an edge's port against on.getTargetPort() while the second-slot check uses on.getSourcePort(). I keep that pairing exactly as it is, because this work is a pure rename. Whether the pairing is correct deserves its own separate look.

Since nothing should behave differently, the existing layout tests are the main safeguard and should pass unchanged. A focused test would merge two edges that carry distinct source and target port labels. It would then assert which label ends up on each slot of the merged edge, so that a later swap of the two accessors fails loudly. It should also cover an edge with only one end labelled and a null on the other, because many callers rely on a null port meaning "no constraint".